The board action callback reads `BoardDetailFragment.defaultValue` into a local `defaultValue` at the top of every branch of its response switch, and never uses it. The same dead read repeats in the related board, comment and list tasks. It clutters each branch, triggers unused-variable warnings, and ties these classes to a fragment field that nothing here needs. I want these pointless reads gone so that each branch shows only the work it actually does. Response handling must stay exactly the same: the same `result` and `resultCode` parsing and the same per-type outcomes.

In `BoardActionCallback`, each case of the switch on `type` (0 through 7 and the default) begins the same way. It casts `response` to a `JSONObject` and declares `int defaultValue = BoardDetailFragment.defaultValue`. It calls `fragment.getClass()` and then reads `result` and/or `resultCode`. Nothing later in a branch refers to `defaultValue`. Each case declares it inside its own braces, so the name is scoped to that block and cannot leak into shared code below the switch. The read is pure noise.

I am dropping only that declaration in every branch and leaving everything else as it is. That includes the `fragment.getClass()` call. Its purpose is unclear, but it probably acts as a null guard on `fragment`, and removing it could change when a failure surfaces. Reading a static field can in principle trigger class initialization. Here a `BoardDetailFragment` instance is probably already in hand, so dropping the read should have no side effect. Case 6 differs slightly: it reads `resultCode` without `result`. I keep that difference, since I am only touching the dead declaration.

The same pattern appears in `BoardActionTask`, `CommentActionTask` and `ListFetchTask`, so I clean those up together. In `CommentActionTask` the variable is declared once above the switch and assigned in each case, so I remove both the declaration and the assignments. In `ListFetchTask` the default branch reads `BoardWriteFragment.DEFAULT_VALUE` instead, and that goes as well. Afterwards, `BoardDetailFragment.defaultValue` and `BoardWriteFragment.DEFAULT_VALUE` may have no readers left. I still need to search the project before deciding whether those fields can go too. I am not assuming they are unused elsewhere.

Behavior should not change, so tests should pin the existing outcomes. For each `type` value and the default, feed a `JSONObject` with known `result` and `resultCode` values and assert that the callback reacts as before. That includes case 6 branching on `resultCode` equal to 1. A test with a non-JSONObject response should still fail at the cast as it does now. For the tasks, check that the request bodies built from `fragment.boardNo` and the upload targets "comment" and "board" are unchanged.